Exporting from the media editor does not work. Tapping export in the settings dialog does not produce a file: ffmpeg is never given the real clips, there is nowhere for the output to go, and the export path ends by throwing. When a panel holds several clips, they also end up with the same stream labels.

Exporting should write a real file from the clips on the timeline, using the chosen bitrate or sample rate. The file should go into the app's Movies folder in the format picked in the dialog, with mp4 for video and mp3 for audio when no format is picked. The dialog should then close.

Right now the export click listener builds the filter graph with the literal text "movie=null" and ";amovie=null". This happens both in the single-panel branch and in the loop over panels. No clip path ever reaches ffmpeg. Inside the per-panel loop, element_v and element_a always end in "_0]". Every clip in a panel therefore gets the same [v_k_0] and [a_k_0] label, and concat cannot tell the clips apart. After that, the listener reads currentBitrate and currentSampleRate from the dialog. It adds mediaClipActivity.outputPath, which is a final empty string. It calls runCommand with toCommandArray(), and then the branch ends in `throw null`, so the dialog never closes and the flow crashes.

The root problem is that the listener is only loosely typed against the data it walks. videoData is declared as SparseArray<? extends List<?>>, so nothing exposes a path. I will declare it as SparseArray<List<PannelItem>> and the inner list as List<PannelItem>. Then I can append valueAt(0).get(0).path in the single-panel case and modelList.get(j).path per clip. The labels should use the clip index j, giving [v_key_j] and [a_key_j]. I'm keeping the filter chain as it is: buildScaleFilter(), then ",setsar=1/1", then the label or the [out_a_key] fallback. Rewriting it as a separate -i input per clip would be a bigger change, and the rest of the graph assembly already assumes movie/amovie sources.

For the output, I'll make outputPath writable on the activity. I'll compute it right before appending it as the last argument: a File under getExternalFilesDir(Environment.DIRECTORY_MOVIES), named with System.currentTimeMillis() plus "." plus the format. The format comes from dialog.formatAdapter.mOptionList at currentIndex. When currentIndex is below zero, it falls back to "mp4" if dialog.videoExport is set and "mp3" otherwise. The format string becomes the file extension, so ffmpeg picks the muxer from it. For that reason the audio list entry "acc" in DialogExport has to become "aac". A timestamp name avoids overwriting earlier exports without needing a prompt. AudioExportCallback later reads the same outputPath when it inserts the result into MediaStore, so the path must be set before runCommand.

Several other pieces have to move together with this. ExportHolder becomes a top-level class, so its import changes here and in DialogExport. The presenter becomes CommandArgs, whose array method is toStringArray(). The seek listeners now write kbpsValueCurrent and sampleRateValueCurrent, so the -ab and -ar branches read those fields. In place of the throw, the listener calls dialog.dismiss(), so both branches close the dialog. buildScaleFilter in the activity also needs a sane scale height and non-negative values; otherwise the real paths would just feed a broken filter into ffmpeg.

There are edge cases to keep in mind. The single-panel branch indexes valueAt(0).get(0) without any check, so it relies on the surrounding condition guaranteeing a non-empty first panel. I still need to look at that condition. Clip paths go into the filtergraph unescaped, and characters such as commas, colons or quotes in a file path would probably break parsing. That deserves a look later. If the user switches between video and audio export after picking a format, currentIndex may point into a reloaded list. The fallback only covers the negative case.

A test should pin down several things. With one panel, the graph contains "movie=<path>" and ";amovie=<path>" for the first clip. With a panel of three clips, the labels run [v_k_0], [v_k_1], [v_k_2], and the same for audio. With no format picked, the output ends in ".mp4" for video and ".mp3" for audio. A picked "aac" yields ".aac". The output path is the final element of the argument array, the enabled flag chooses -ab with the kbps value or -ar with the sample rate, and the click returns normally with the dialog dismissed.